The nested DbConfig test configurations in DbSosBlobProviderTest and VirtualFolderManagerTest are annotated @Configuration. The storage configuration's package scan probably picks them up in other contexts, registering unwanted data sources and transaction setups. Each DbConfig should be used only by the test that registers it explicitly.

Both tests declare a static nested DbConfig class marked with @Configuration and @EnableTransactionManagement. One uses ASPECTJ advice mode and the other the default. Each defines beans for a DriverManagerDataSource, a LocalContainerEntityManagerFactoryBean and a JpaTransactionManager. Because they are @Configuration classes in the same package tree, the storage config's component scan probably picks them up as candidates. That would pull test database beans and a second transaction-management setup into contexts that never asked for them. The tests themselves create an AnnotationConfigApplicationContext and, I expect, register DbConfig directly, so they don't need the stereotype.

An exclude filter on the scan would also work, but it couples production configuration to test class names. Dropping @Configuration is smaller. The scan skips the class, and explicit registration still processes its @Bean methods, now in lite mode. I need to check that no bean method calls another directly and relies on proxying for singleton semantics. I'll add a short doc comment so nobody puts the annotation back. The now-unused import goes. Both tests should still start their contexts and work with the transaction manager.